Robolectric tests leak state into each other. Every test gets a fresh Application, prefs and data files, but the app's static singletons survive for the whole JVM. They keep the previous test's database, prefs, screens and flags. Each shelf test should start as on a fresh install, whatever ran before it and in whatever order.

Right now ShelfTest's freshShelf does its own cleanup. It flips ButterKnife's static DebouncingOnClickListener "enabled" field back to true by reflection. It deletes all xmSheetDao rows through XmBaseData. It calls TrackInstru.removeTrackSheets. It turns the XmRoot gates (first-to-self, check-recycler, XmXb) back on. DataStoreTest separately wipes its DAOs, and other tests will need the same resets. That piecemeal approach misses singletons that were built on an earlier test's Application: XmShared, XmBaseData, the EventBus default instance and others. Those still point at stale prefs, stale databases and old subscribers.

So I'm moving to one shared TestApp.resetApp() that nulls those singletons so they rebuild on first use. It also resets the ButterKnife flag in one place. After that, freshShelf just calls it, and the XmBaseData import goes unused. The gates come back closed, because the prefs are new, so I still need to check which shelf tests relied on the old reset turning them on. Tests should pin down that order doesn't matter, for example that a shelf opened after another test shows no leftover sheets.